The Robolectric tests that drive the app through its real screens, such as the login flow tests, have no realistic way to tap a view. A plain performClick can be dropped by ButterKnife's double-click guard, can hit a view a user could not tap, and leaves the click's posted work unrun. Tests need a shared tap helper that behaves like a user's tap.

The AppRun test helper can launch activities, wait for screens and read the next started intent, but it offers no way to click. If a test calls performClick directly, ButterKnife's listener ignores a click until the previous one has been handled, and that handling happens on the main looper. So I idle the main looper first. Then I check isClickable and throw an AssertionError naming the view's resource entry, because a tap on a view a user cannot tap would make a test pass falsely. After the click I idle the looper again so anything the click posts for immediate execution has run before the test asserts on toasts or started activities.

Asynchronous work, such as server calls, is still left to waitUntil or waitForScreen. I also add an overload that takes an activity and an id, since most tests find views by id. LoginTest imports tap and should use it for its clicks.